Two problems on the social profile screens need fixing. A photo chosen on the profile form shows in the preview, but saving the profile does not keep it: the stored profile never gets a picture address. Also, an older post can be missing from its author's profile and from the saved-posts tab once enough newer posts from other people exist. A user's profile should list all of their posts, and a saved post should stay findable however old it is. The picked photo should be stored, and the saved profile should point to those exact bytes.

In ProfileCreationActivity, picking a photo only sets the image view with setImageURI and shows a "Profile picture updated!" toast. The Uri is dropped there. saveProfile then calls authClient.updateUserProfile with null for the picture. So a freshly picked photo is never uploaded, and the stored profile never gets a picture address. The form looks right on screen, but nothing persists.

The fix is to keep the picked Uri in a field. When saveProfile runs with a photo, it reads the bytes through ImageUploadManager.readBytes and uploads them to the social profile photos bucket through SupabaseManager.uploadFile. The file name is built from the user id and a timestamp. The upload's returned address then goes into the same updateUserProfile call. I could update the picture with a second call after the basic profile saves. But then two requests can half-succeed, and the existing success path, which also saves interests and finishes the screen, would run before the picture lands. Pulling the existing AuthCallback out into a local variable lets both branches share it. With no photo, the old call with null still runs. If the read throws or the upload fails, the shared callback gets an error message, so the user sees the existing "Error saving profile" toast instead of a silent drop.

The second problem is about how the author's profile and the saved tab find posts. I suspect they filter a bounded window of recent feed posts instead of asking for that author's posts, or the saved ids, directly. That would explain why an old post disappears once many newer posts pile up. I still need to look at how UserProfileActivity and the saved tab in MyProfileActivity load their lists, and change them to query by author and by saved post ids.

For tests in ProfileJobsTest, the existing save test gets extra steps. It registers a content stream for a content Uri with four known bytes, clicks btn_change_photo, and feeds the started activity a RESULT_OK result carrying that Uri. After the profile is saved, the test opens the stored profile_picture_url and asserts it returns exactly those bytes. This pins both the upload and the fact that its address is the one saved.

A new test covers the old post. The author signs in and inserts a post dated in 2020. A second user then inserts 100 undated posts. That user opens the author's UserProfileActivity by user_id, checks that tv_posts_count reads "1", and saves the top row by clicking layout_save. Then, after waiting for pending answers, the test opens the saved tab in MyProfileActivity, clicks the top row, and asserts the started activity carries the old post's id.